In the refund-orders list screen, the method that fetches refund orders tracks whether a request went out with a local boolean and then tests it at the end. This flag-and-check flow is harder to follow than it needs to be. I want it simplified with unchanged behaviour: when no request is sent, the refresh still completes and the load-more page is still rolled back.

The fetch method gets the Volley manager, registers the activity as listener, and reads the user from DataManager. When there is a user, a sort type and a time filter, it builds the request with the page index, calls getRefundOrderLists, and sets a local sent flag. At the end, if sent is still false, it calls refreshLayout.refreshComplete() and rollbackLoadMorePage() so the pull-to-refresh spinner stops and the page index is put back. The flag only exists to skip that cleanup on the one success path.

I'll return straight after getRefundOrderLists and let the cleanup run unconditionally at the end, then delete the flag. Every path that doesn't send a request (no user, no sort type, no time filter) still falls through to the same two calls, so behaviour stays the same. A test should pin down that refreshComplete and the rollback happen when the user is null or a filter is missing, and do not happen when the request is sent.